The wishlist test for Job 22 checks only that a saved product shows its name and price in place of the empty view. It does not check two things users depend on. First, the row's picture should fill its frame at the same width as the bag's rows, with a height at least that size. Second, tapping the delete icon should enter edit mode and show a Cancel button, and touching Cancel should leave edit mode. Without these checks, a collapsed image or a Cancel button that does nothing can go unnoticed.

FavoriteTest heart-saves a product, opens the wishlist, and asserts that "Canvas Sneakers" and "US$34.99" appear and that "Your wishlist is empty" does not. It also confirms the GET on /v3/favorite with after=1. Nothing checks the row's image layout or edit mode, so I am extending that same test body rather than adding a new test, because the wishlist is already populated at that point. The class comment needs updating to describe the picture and the Cancel behaviour.

For the picture, I take the "Canvas Sneakers" text view from Shopper.textView and go up two parents to reach the row. From there I look up R.id.goods_img. I compute the frame size as 82dp times the display density, rounded, which matches the bag's rows. The width must equal that value exactly and the height must be at least that value. The two-parent climb assumes a specific row hierarchy, which probably needs checking against the wishlist item layout. I put the measured size in the failure message so a failure reports it.

For edit mode, I touch R.id.iv_change_cell and then find ll_remove inside the view of the wishlist_fragment. Edit mode may turn on asynchronously, so I wait with settle(2000, …) until StartHarness.shown reports ll_remove as visible. I then require a "Cancel" text view, printing texts(decor) if it is missing, touch it, and assert that ll_remove is no longer shown. That last check has no settle wait, so leaving edit mode must happen synchronously on the touch. I am importing Shopper and referring to StartHarness by its full name. No production code changes come with this test, so the test documents behaviour the app is expected to have already.